The save-server click listener is hard to read and review. Its constructor parameters and the locals in its click handler have names like editText, editText2, switchR and jSONObject2, which say nothing about what they hold, even though the fields they copy from already have clear names. That makes it easy to mix up the port and server inputs, or the server object and the credentials object. I want readable names throughout, consistent with the related dialog listeners. The saved configuration must stay exactly the same, so nothing a user sees or stores changes.

Right now SaveServerClickListener takes an OpenVPNClient, six input widgets and an AlertDialog. The parameters are named editText, spinner, editText2, switchR, editText3 and editText4, and each is stored into a well-named field: serverField, protocolSpinner, portField, authSwitch, userField and passField. onClick then copies every field back into a local that uses the same generic names. It builds a JSONObject called jSONObject for the server entry and a second one called jSONObject2 for the credentials, nests the second inside the first, and appends the first to an array in the config from loadConfigJson. It then writes the whole config back through a FileOutputStream. Reading the body means mapping editText2 to the port and editText3 to the user by hand, and that is where mistakes would creep in.

Nothing is broken functionally. The need is legibility. I want each local and parameter to carry the same name as the field it mirrors, and the two JSON objects to say what they are: server and credentials. The neighbouring listeners are getting the same treatment. ProfileAddListener and SubmitInputListener get profileName and nameField, CheckedToggleListener gets isChecked and text, and JsonKeyComparator gets first, second and result. This file should read consistently with them.

One alternative is to drop the local copies entirely and read the fields directly. ProceedClickListener now calls this.client.onDialogConfirmed() with no local. Here, though, the body touches eight fields many times, so I'll keep the locals. Giving them the field names lets them shadow the fields cleanly, because each is initialised from an explicit this.-qualified read. The constructor already assigns through this., so reusing the field names as parameter names is also safe. I could also flatten the nested if/else for the spinner position into a switch, but that is a structural change. I'd rather leave it for a separate step, so this one stays a pure rename whose correctness is obvious.

The behaviour I must not disturb is subtle in places. Spinner positions 0, 1 and 2 put 2, 3 and 5 under the same key, and any other position leaves that key out. When authSwitch is checked, fixed values replace whatever was typed. Otherwise the user field goes through Responses.encode and the password field is stored as typed. If the array key is missing, getJSONArray throws a JSONException and nothing is written. Because FileOutputStream truncates, the full config is serialized each time. In every put call, the renamed variable has to land on the same key with the same encoding as before. The easiest slip is swapping userField and passField, or portField and serverField.

Java parameter names are not part of a method's signature, so the call sites that construct this listener pass arguments by position and need no edits. I'll still glance at where it is built, to confirm that the argument order matches the new names and that the names now describe what is actually passed. The encoded key constants and the decode calls stay untouched.

A test should feed fixed text into the server, port, user and password fields, select each spinner position including one outside 0 to 2, and toggle the switch both ways. It should then assert on the JSON appended to the config array: the nested credentials object, the numeric mapping, the absent key for other positions, and which values are encoded. Running it against the code before and after the rename should give identical output. A second case should start from a config missing the array key and check that the file is not rewritten.